Several names in the train seat calculator fragment say the wrong thing. The seat-number check is named as if it returns a yes/no answer, but it actually returns a warning message string, which is empty when the seat is acceptable. The flag passed to the seat map page is named as if it hides a seat, but the comment and behaviour say it hides the last row. The range helper's parameter is named "is", which reads badly. Rename these so the code says what it does. Behaviour should stay exactly the same.

Right now `isValidSeatNumber(int seatMapPosition, int num)` returns a String. The caller passes its result to `TextUtils.isEmpty` and calls `showWarning(message)` when it isn't empty. Anyone reading the call site would expect a boolean from an "is" name. `getSeatNumberWarning` describes the real contract: it returns a warning, and empty means no problem. There is one caller in the click handling, so the rename touches only that spot. I'm keeping the signature and parameters as they are so the comment above it about positions and the switch in loadWebView still holds.

In loadWebView, the local `hideLastSeat` is set to 1 only in case 3. The comment there already says position 3 "additionally hides the last row" of sleeper.html, so the name disagrees with its own comment. I'll rename it to `hideLastRow` and update the copy into `final int rowFlag`. `rowFlag` already says "row", so it stays. Whatever value reaches the page from the callback is unchanged. I'll still check the JavaScript side to confirm it really treats the flag as a row, but that is only about naming and doesn't affect behaviour.

In `inRange`, the parameter `is` becomes `value`. The comparisons stay inclusive on both ends, as the comment about 1..72 states.

All of these are private or local names, and no other file changes, so nothing outside needs updating. A test would pin the unchanged behaviour: a seat at each end of a range such as 1 or 72 gives an empty warning, a seat just outside gives a non-empty message, and position 3 still sends a row flag of 1 while the other positions send 0.